The cached customer list from the extension point is not reliably thread-safe. Concurrent callers can see a partially filled list, because it is returned before loading finishes. The lock also guards the list object itself. Callers should only ever get either the complete list or none, so customer/producer lookups stay consistent under concurrent use.

Right now getCustomers checks customers.isEmpty() without a lock and returns the shared list if it has any entries. Otherwise it synchronizes on the customers list itself and appends items to that same list one at a time while walking the extensions. A second thread that does the unlocked check in the middle of the loop sees a non-empty list and returns it half-populated. It may also iterate over an ArrayList that is still being modified. The field is not volatile, so visibility is not guaranteed either. Locking on the field's object is fragile too. If the field is ever reassigned, threads would lock on different objects.

I'll make the field volatile and lock on CustomerUtil.class. Inside the lock, I build the items into a local list and publish it with a single assignment to customers. I don't want to just synchronize the whole method, because the fast path should stay lock-free. One edge case remains: if no extension matches CUSTOMER_ITEM, the published list is empty, so every call reloads. That is the same behaviour as before. A test should run many concurrent callers and check that each gets the full count of entries.